On the post detail screen, tapping like, favorite, share, or the other action guarded by the user agreement check should show the extra-function agreement dialog when the user hasn't agreed yet. Today that dialog is requested with the application context instead of a screen, so it can fail to appear or crash, and the action silently stops. Users who haven't agreed should reliably see the dialog over the post detail screen, so they can agree and carry on. Otherwise they are stuck unable to like, collect or share.

In PostDetailPresent, four actions (like, favorite, share, and one earlier action near the top of the class) all make the same call: CommunityCoreManager's common function listener runs showUserAgreementAdditionalFunctionDialog with AppContextHolder.getContext(), and a true return ends the action so it can wait for the user to agree. getContext() returns the Application. A dialog needs an activity window token. Built on the Application, it probably either throws when shown or never appears, while the caller may still get true back and return early. That matches the symptom: the tap does nothing.

AppContextHolder already tracks activities through the lifecycle callbacks. getCurrentActivity() returns the last resumed activity, falls back to the newest live one, and otherwise returns null. On the post detail screen that should be the detail activity itself. I could instead try to get a context from the presenter's view, but I'm not sure the contract exposes one cleanly, and the holder gives the same answer with a one-word change at each call site. So I'm swapping getContext() for getCurrentActivity() in all four places and leaving the early-return logic alone.

The edge case is null. If no activity is tracked, the listener receives null, so its implementation still needs a look to confirm it copes with that rather than crashing. A weakly held activity that is finishing could also be returned between pause and destroy. That is unlikely during a tap, but it is worth keeping in mind. Other callers of the same listener method elsewhere in the community module probably pass the Application too and should be checked. A test should launch the post detail screen with agreement not yet given, trigger like, favorite and share, and assert that the agreement dialog is showing and the action did not proceed.